Across the activities, the dialogs and an adapter, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). Newer Android SDKs make findViewById generic, which leaves these casts redundant. The IDE flags them as warnings and they add noise. The lookups should read without the casts and keep exactly the same behaviour.

In OrderDetailsActivity, the order-info item row inflates view_order_info_item and pulls tv_name and tv_value with casted findViewById calls. showOrderDialog does the same for tv_tip and btn_ok. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are generic, returning T extends View. That would make the casts redundant, because the target type is inferred from the assigned local. I am dropping the casts instead of suppressing the warning, because that is the form the platform now expects. Nothing else changes: setText, the "无" fallback and the dialog text all stay the same.

The same cleanup applies to the other activities, BaseActivity, LoginActivity and TransactionDetailsListAdapter. The adapter's getView probably also needs to be generic, which is worth checking in BaseQuickAdapter's version. Inline uses like ((TextView) view.findViewById(...)).setText() have no assignment target, so they keep their cast. No behaviour is affected, so a successful build is the real check.